Several stage classes build JSON grid and combo-box responses by casting data-set getters to IDataSet before handing them to the response constructors. The casts are redundant noise, and they need an otherwise-unused import. We want these call sites to pass the data sets straight through, with the same behaviour.

In AccountConfiguration, the combo-box handler wraps IdentityManagerCache.getUsersCache(false) in an explicit (IDataSet) cast before building the JSONResponseDataSetComboBox keyed on "name". The same pattern shows up in AccountManager and MailnetList with mailNetService's getAccountDataSet and getMailingListDataSet. The getters probably already return an IDataSet, or a subtype the constructors accept, so the casts add nothing. In each class they are the only reason the IDataSet import exists.

I'll drop the casts at the call sites and remove the imports, rather than add wrappers or change the getters. That leaves behaviour alone. I still need to confirm getUsersCache's declared return type so the combo-box constructor compiles without the cast. The combo-box is still built with a raw constructor, so the unchecked warning stays. No runtime difference is expected. A compile check, plus an existing test that the users combo and the grids still return data, should be enough.